Many of our Robolectric screen tests repeat the same incantation to launch an activity from the intent IntentHelper just started. This duplication clutters each test and needs two Robolectric imports each time. The tests should open screens in one short, shared way, with each test's checks unchanged.

Today each test (BagOrderScoreTest, BookReviewsTest, CerealTest, MyCollectionTest and others) calls an IntentHelper show method on the application. It then builds the activity with Robolectric.buildActivity, passing shadowOf(app).nextStartedActivity, and calls setup().get(). The pattern is identical everywhere except for the activity class. I want one helper on the shared AppTest base, open(Class), that takes the next started intent and sets up the activity of that class. The tests then drop the Robolectric and shadowOf imports but keep RuntimeEnvironment, since they still need the application for IntentHelper.

Some tests already define a private open of their own. BookReviewsTest's open(bookId: Int) calls IntentHelper.showBookScoreListActivity and then the base open. Kotlin resolves this by parameter type, so the two don't clash. The helper must set the activity up the same way as before, so that CerealTest's stopped request queue still holds its answers until layout. Each existing waitUntil and assertion stays as it is. The rewritten tests passing is the check.